A format definition in form metadata cannot carry its own font today. A Font element nested inside a Format tag is dropped when the metadata loads, and there is no way to mark a format as the default one. Formats need to keep a nested font and a default flag. Both must load, be walked as children, and survive cloning, so styled forms keep their fonts.

At present MetaFormat holds only colours and alignment. Its createChildMetaObject always returns null, so any nested Font tag is ignored, and getChildMetaObjects adds nothing. clone copies the colours and alignments and nothing more. I mean to give it a MetaFont field that is created when the tag name is "Font", passed to the list through addAll2 so that traversal and serialization reach it, and deep-cloned through MetaFont.clone when it is not null. I also add a boolean default flag and copy it in clone. This matches the pattern I am applying to MetaGridCellFormat, and it fits the default flags that MetaFont and MetaContainer are gaining. Declaring the font as a child object, not as flat attributes on Format, lets me reuse MetaFont's existing parsing and cloning.

One edge case is a format with no font: the field stays null, clone has to keep it null, and addAll2 probably skips nulls, which I should confirm. A second Font tag simply replaces the first. How the default flag gets read and written from attributes still needs a look in the loader or persistence code. Tests should cover three things. A Format with a nested Font loads that font. A clone holds a separate MetaFont instance with the same values, not a shared reference. The default flag carries over into the clone.